On the lost-password screen, pressing Enter on a hardware keyboard (or an IME that sends raw key events) in the email field can send the password-reset email twice. One Enter press should trigger exactly one send, while the soft keyboard's Done action still works.

The editor action listener calls sendEmail() whenever actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_DONE. Accepting UNSPECIFIED is deliberate, because it covers an Enter key press that carries no IME action. But a physical Enter key delivers onEditorAction twice, once for ACTION_DOWN and once for ACTION_UP, and both arrive as UNSPECIFIED. That is why the request fires twice. The listener also returns false, so the event is not consumed and the editor's default handling continues.

I'll keep both action IDs and add a condition on the event: proceed only when event is null or event.getAction() is ACTION_DOWN. A soft-keyboard Done usually comes with a null event, so it still fires. I'm not returning true to swallow the key. The existing comment says the false return is there on purpose for the editor's default handling, and changing it would alter focus and IME behaviour. A test should check that one Enter down/up pair triggers a single send and that Done with a null event triggers one.